In QfavBaseActivity, local variables carry meaningless names such as localObject and str, and the inflated view is wrapped in needless (View) casts even though it is already declared as a View. This makes setContentViewNoTitle and setLastActivityName harder to read and review. The wanted outcome is names that say what each value holds, without redundant casts, and with exactly the same behaviour as today.

In setContentViewNoTitle the inflated layout sits in a View called localObject. Every use casts it to View again before calling setFitsSystemWindows, setPadding or super.setContentView. Those casts do nothing, because the declared type is already View. I'll rename the variable to layoutView and drop the casts. In setLastActivityName, str starts as the default string resource and is replaced by the centerView text when that text is non-null and non-empty. Calling it titleText matches the doc comment, which describes the result as the center title.

The same cleanup is happening in other classes, so I'm keeping this one to renames only. I won't restructure the immersive-mode checks or the null/empty test on centerView, and the SDK-version guard, the padding from getStatusBarHeight and the init(getIntent()) call stay exactly as they are. Because nothing changes at runtime, a new test would add little. The useful checks are that the class compiles, and if setLastActivityName has coverage, that it still returns the default string when centerView is null or empty and the view's text otherwise.